The QR-code rendering step in the schedule share builder is hard to read because its locals have meaningless names: a hints map called mapOf, a matrix called bitMatrixEncode, a bitmap called bitmapCreateBitmap, and loop counters i and i2. Give them names that say what they hold, such as hints, matrix, the QR bitmap, and x/y for the pixel loops. The generated QR image must come out exactly as it does now. The goal is simply code that maintainers can follow.

Right now this block builds the encode hints (error-correction level, character set, margin of 1) and passes them to QRCodeWriter.encode at 640 by 640. It reads the width and height back from the resulting BitMatrix and creates an RGB_565 bitmap of that size. Then it walks the columns in an outer loop and the rows in an inner loop, setting each pixel to black or white from matrix.get, and stores the bitmap in qrBitmapResult. Any Throwable is routed through a.a_2.u. The trouble is purely in the names: mapOf reads like a call, and i/i2 hide the fact that the first index is x and the second is y.

I'm only renaming locals, in line with the same cleanup in the decode task and in parseCourseList. Restructuring the loops or pulling the helper calls out into a method is tempting, but it would widen the change. The odd helpers I2.A_2.Z and a.a_2.u stay as they are because their meaning is unclear to me. The comment about the matrix size possibly differing from 640 by 640 still holds, so it stays.

Edge cases: keeping x outer and y inner, with the argument order (x, y) for both setPixel and get, preserves the orientation. The bitmap still takes its size from the matrix and not from the requested 640. A test should encode a known string and compare the resulting bitmap pixel by pixel with the current output, and it should check that an encode failure still lands in the error branch.